Several helpers for Android contexts are plain top-level functions that take the activity or context as their first argument. These include looking up a string resource, looking up a colour, opening the ODU detail screen, showing the waiting dialog and checking a permission. Call sites read as getStringValue(appCompatActivity, R.string.x), which is noisy and unlike idiomatic Kotlin. The goal is for every caller to call these helpers on the context itself, such as appCompatActivity.getStringValue(R.string.x), across the adapters, fragments and dialogs. What users see and how the app behaves should not change.

In the ODU list adapter, onBindViewHolder fills seven fixed labels: refrigerant number, status, outdoor unit address, model, micom version, capacity and units connected. Each label goes through getStringValue(appCompatActivity, id). The status text uses the same call with R.string.off when oduDetail.status is 0 and R.string.on otherwise. The root click listener calls openActivityOduDetail(appCompatActivity, id, projectId, unitAddress ?: ""). None of this needs the activity as a parameter. The helpers are probably being turned into extension functions on Context or AppCompatActivity, so the call sites have to become receiver calls.

I am making the call sites direct receiver calls rather than keeping wrapper overloads with the old signature. Wrappers would leave two ways to do the same thing, and the point is one consistent style. The change is mechanical. The arguments stay the same and only the first one moves into receiver position. That includes the `?: ""` fallback for a null unitAddress and the status-0 check.

Other files need the same treatment. The error list, ODU listing, running-hours and energy-data fragments, the error-history menu and the download calendar picker all call getStringValue. Some of them also call getColorVal, showWaitingDialog, checkPermissionGranted or setMidnight. Where the receiver is nullable and forced, as with appCompatActivity!!, I keep the `!!` on the receiver. view.context also works as a receiver. I still need to check that the helper definitions declare the right receiver type. I also need to check that nothing else calls the old top-level forms, or the build will break. A compile plus a quick UI check should be enough: the adapter labels, on and off for status 0 and non-zero, and tapping a row to open the detail screen with an empty address when the address is null.